The ranking screen's setup and its JSON result handler are hard to read. The tab titles go into a throwaway local named 简网址, which suggests a URL when it holds tab labels. The parse callback uses names like obj1, o, i and obj2 that say nothing about what they hold. I want this code tidied so a maintainer can follow it at a glance, without changing behaviour. The same five tabs must appear in the same order, and the same fields must be read from each entry of the "data" array in server order.

In the setup code, a string of five tab titles joined by "|" is stored in a local named 简网址. It is then split with 分割文本 into jieguo and handed to 初始内容 on the tab control. Neither local is used again. The comment above explains that the split yields five titles whose order is the tab order, so the literal itself documents the tabs better than a misleading variable name does. I plan to inline the literal straight into the 分割文本 call inside 初始内容 and keep that comment where it is.

In 取网页源码2完毕, the source is parsed into obj1 and the "data" array is pulled into o. A bound i is computed as the member count minus one through IntegerVariant.sub with a byte 1. The loop runs idx from 0 to i inclusive and fetches each object into obj2, from which ent_id, cover, title, cat and description are read. None of this is wrong. The names just hide the meaning. I rename obj1 to root, o to data, i to last and obj2 to entry. "last" matches the existing comment about the last valid index. "entry" matches the comments that already talk about JSON entries.

I considered going further, for example rewriting the bound as a plain count with a strict less-than loop, or dropping the IntegerVariant arithmetic. That would change the expression the comments describe and could subtly alter behaviour if the Variant subtraction differs from plain int math. Keeping the exact computation and the inclusive bound keeps this a pure rename. The empty-array case stays as the comment states: a count of zero gives -1, and the loop body never runs.

The renamed locals have to be replaced in every use further down the loop body. Any later reference to obj2, o or i inside the method would break compilation, so I need to check the rest of the method, including the part that fills the two lists. I also need to make sure the new names don't shadow fields of this window class. "data", "root", "last" and "entry" need a quick check against the class members.

Behaviour should be unchanged, so a test only needs to confirm that. The tab control should receive the five titles in the order 总排行, 电视剧, 电影, 综艺, 动漫. Feeding the handler a JSON source with several "data" entries should produce one list item per entry in the same order, with cat as the subtitle. An empty "data" array should add nothing.